In VideoDBService, the method that saves a video calls its Videos parameter "index", and its javadoc says the same. The name says nothing about what the object is, which makes the insert code hard to read and easy to confuse with index records. Rename it to describe a video. Saving behaviour must not change.

Right now addVideos(Videos index) opens a writable database from helper and fills a ContentValues from index.coverImg, index.date, index.fileName, index.subjectPartId and index.title. It inserts that into DBHelper.TABLE_VIDEOS and returns the result, with exceptions caught. The name "index" is probably left over from code that handled index records. It is misleading here because the argument is a Videos object, and the @param tag carries the same wrong name.

I'll rename the parameter to "video" everywhere inside the method and in the javadoc @param. I'm not renaming the method or touching its logic, so the signature callers see stays as it is and callers need no change. Other methods in this service may use the same naming and still need a look for consistency. No new test is needed because behaviour is identical. At most, an existing check that saves a video and reads back the five fields confirms nothing moved.